SearchFilterFragment still declares its insets handling with the old InsetsHandler type built through InsetsHandlers. Other fragments such as WavesFragment now use InsetsApplier and Scopes. This screen should follow the same contract so the project builds against the unified insets API.

Right now SearchFilterFragment overrides insetsHandler as an InsetsHandler, built by InsetsHandlers.create(). In WavesFragment the same override is typed as InsetsApplier and returns a holder made by Scopes.create(). That tells me the base class contract in BaseNavigationFragment is probably moving to InsetsApplier. If so, this fragment's override no longer matches and has to be retyped. I'll swap the two imports and build the property with Scopes.create() the way WavesFragment builds its holder.

WavesFragment keeps its holder in a separate navigationHolder field and exposes it through a getter. I don't need that here, because nothing else in this fragment uses the holder, so a direct initializer is enough. I still need to check that Scopes.create() returns something assignable to InsetsApplier. I should also check whether other fragments still reference InsetsHandlers. A compile check is the main test, plus a quick look that insets still apply on the search filter screen.